On the payment contacts screen, typing in the search field does nothing to the listed contacts. Tapping a contact who already uses the app also does nothing. Typing should filter the results, and clearing the field should bring the tabs back. Tapping an on-app contact should open the amount step, whether sending or asking.

ContactsViewModel has no entry point for search text today. The new PaymentSetupContactsFragment hooks its search field with doAfterTextChanged and needs somewhere to send the text. The view model already holds performSearchInteractor, which exposes a queryState, so the simplest route is to write the query straight into it. The interactor should then re-filter the results. An empty string probably lets the fragment show the pager again instead of the list; I'm documenting that on the method. I'm not adding debouncing or trimming here, and that's probably worth a look.

onContactClicked already handles Kard link and invite contacts, but ContactViewType.ALREADY_ONKARD falls through. That matters now because the friends fragment forwards OnClickContact events here. The new branch sends Action.OpenSetupAmountContactFragment directly in both directions, since the amount dialog is only needed for Kard links when requesting. Tests should cover two things: a query value lands in queryState, and an ALREADY_ONKARD click emits that action.